The coroutine runners and composables refer to their coroutine scope through the opaque types o60 and g50. Anyone reading or changing the code cannot tell that a kotlinx CoroutineScope is meant. Use the real CoroutineScope type throughout so the scope's role and contract are plain.

Right now SessionRunner.invoke casts p1 to o60 and p2 to h50 before calling create and invokeSuspend. Its doc comment warns that any other argument type throws. The same pattern appears in AmountStepRunner and CoPayVerifier. The composables that build a scope from bm3.u(composer) and keep it in a b20 holder store it as g50. None of this says that the first argument is a CoroutineScope, so the cast contract is hard to check. The change gives o60 and g50 their real kotlinx.coroutines.CoroutineScope name. I'm not adding a wrapper or alias, because this is a type change only.

In SessionRunner I import CoroutineScope, change the cast in invoke, and update the doc comment. A mismatched p1 should still fail the cast. The other runners, CoPayVerifier's source field and constructor, ProfileEncoder, PaywallScreens and HostPassPaywallContent need the same treatment. Any remaining o60 or g50 uses probably need a look too. A test should invoke SessionRunner with a real CoroutineScope and confirm the call reaches invokeSuspend instead of failing the cast.